The `SupperContext` interface has a navigation method called `navigation2`. The name says nothing about what it does, which is dispatch on the pojo's exact class. Callers and readers cannot tell it apart from `navigation`. Give it a descriptive name, and tidy up a needless cast in `navigation` while there.

In `BaseActivity`, `navigation(TargetAblePOJO pojo)` casts `pojo` to `TargetAblePOJO` before calling `getUri()`. The parameter already has that type, so the cast does nothing and I can drop it without changing behaviour. The sibling method `navigation2(BaseTargetPOJO)` compares `pojo.getClass()` against exact classes such as `TagsPOJO.SubTags` and ignores every other type, as its doc comment says. The suffix "2" hides that. I'll rename it to `navigationByClass` so the name states the exact-class dispatch. I'm keeping it a separate method rather than folding it into `navigation` because the two take different parameter types and resolve targets differently.

The rename has to go through the `SupperContext` interface, `BaseActivity`'s override, and the caller in `SubTagsContainerAdapter`. Other implementers or callers probably exist and still need a project-wide search. Behaviour stays the same, so a build that compiles is the main check. A test could confirm that a `SubTags` item still starts `SpecialListActivity`.